On the business figures screen, the total income figure can't be tapped, and nothing in the app opens the earnings detail screen. Couriers can only reach their earnings breakdown if the screen is started directly. Tapping the total income should open the earnings detail.

MyBusinessActivity_ViewBinding wires click listeners for the rows on the business screen, such as relaMyCommentsView, which calls target.myComments(). It has nothing for the tv_all_in view that shows total income. That leaves EarninigDetailActivity unreachable from the screen. I'm adding an earnings() method on MyBusinessActivity, annotated @OnClick(R.id.tv_all_in), that starts EarninigDetailActivity. The binding class then has to follow the same generated pattern as the others. That means a tvAllInView field, a Utils.findRequiredView lookup with the "method 'earnings'" description, and a DebouncingOnClickListener that calls target.earnings(). In unbind() the listener is cleared and the field nulled, as the other views are. Putting an ad-hoc listener in onCreate would work, but it would break the annotation style the activity already uses.

The layout must really contain tv_all_in, or findRequiredView throws. That needs a check. CourierTest's earnings test should click tv_all_in on a built MyBusinessActivity and assert that the started intent targets EarninigDetailActivity. It should then build the earnings screen from that intent and check the totals and paging.